When the price sync is switched off and the event runs, the scheduler looks up the price sync task and turns it back on instead of off, so the sync keeps running against the setting. Switching the price sync off should disable its task. Also, scheduler failures are currently swallowed, so callers never learn that a task change failed.

In SchedulerHelper, the branch that runs when the sync is off queries the task list, builds a RequestDto with the connector instance and tenant IDs, and then calls iTaskApi.enableById on the first task's id. That is the wrong call: the off path should call disableById with the same id and request body. Separately, the method that creates or enables tasks catches any exception, prints the stack trace and carries on, so a failed center call looks like success to callers. I'll keep the print but rethrow the exception wrapped in a RuntimeException, so failures propagate.

For the test, I stub ITaskQueryApi.queryByPage to return a single task with a fresh id and run priceSyncEvent with no arguments. The test asserts that disableById received that id. It also asserts that no enableById call mentions the id, because a call to enable it as well would hide the bug.